Clearing the cache leaves data behind. Only one HTTP client's cache is emptied when several clients are registered, and the HTTP cache clearing started along the way appears to be cancelled before it can finish. Every client's cache should be emptied and the HTTP clearing should run to completion.

Right now the clearing routine evicts the disk LRU cache and then calls evictAll only on clients.keys.first(). Any other registered client keeps its cached responses, and if the map is empty, first() throws instead of doing nothing. I'll iterate over a snapshot of the keys with toList() and evict each client's cache. The snapshot protects against the map changing mid-loop, and an empty map simply does nothing.

The second problem is the finally block. clearHttpCache receives the CompositeDisposable, so it probably adds asynchronous work to it. Disposing in finally tears that work down as soon as the synchronous part returns. I'll drop the finally and dispose in both the success and the error callbacks of the outer subscribe, so disposal only happens once the whole chain has ended. I still need to check that those callbacks refer to the same disposables instance, since it is declared inside the inner block. Cookie clearing stays outside the try, so an IOException still doesn't skip it.

A test should register two clients and confirm both caches end up empty. It should also confirm an empty client map no longer throws, and that the HTTP cache clearing completes before the disposables are released.